BaseTemplateFragment still relies on the old `com.quanevan.common.event` listener types. Notification listening is moving to a single hub, `NotifyCenter`, with its own handle type. This fragment should keep compiling and should hold its registrations through that hub, so every screen shares one notification path.

Today the fragment imports `ListenerHandle` and `NotifyListener` from `com.quanevan.common.event`. It keeps a `Map<Integer, ListenerHandle>` named `fragments`, which probably holds one registration per message id. The new `com.quanevan.common.notify` package provides `NotifyListener` and `Subscription`. `NotifyCenter.register(messageId, listener)` returns a `Subscription`, and calling `unsubscribe()` on it removes the listener. So the narrowest fix here is to switch the imports and change the map's value type to `Subscription`. There is no need for an adapter around the old handle, because then two notification paths would stay alive.

Wherever this class registers listeners or releases map entries, it probably calls methods of the old handle. That code still needs a look, and those calls should become `unsubscribe()`. Other users of the old event package need the same sweep. A test should register through `NotifyCenter` and then unsubscribe. It should confirm that a later `post` for that id no longer reaches the fragment's listener.